The comment screen's source file still imports ViewGroup, OnItemClickListener and OnItemViewClickListener even though nothing in it uses them anymore. These leftovers trigger unused-import warnings and mislead readers about which listener interfaces the screen depends on. The imports should go.

This class works with comments and resources, imports CommentBean, ResourceBean and LoadStateCallback, and sets up a RecyclerView with a LinearLayoutManager. It also still imports ViewGroup and the two corelib click listener interfaces, OnItemClickListener and OnItemViewClickListener. As I understand it, the code that used them has been dropped or moved elsewhere, so the imports are probably dead. They make the class look as if it wires up item click handling that it no longer does, and the IDE flags them.

I plan to delete only those three imports and leave everything else alone. Before I do, I need to confirm with the compiler or a search of the file that no remaining code names ViewGroup or either listener type, for example in an anonymous class or a cast. If one still does, the build fails, so a clean build is the check. Nothing changes at runtime, so no new test is needed beyond the existing suite compiling and passing.